The overlay shown while an AnimatedVisibility is active (a rounded, half-transparent box that covers its parent with a centered progress indicator) works, but its code cannot be maintained. Every type, method and field it touches has an opaque short name, so nobody can tell which theme color is used or what each composer call does. The same problem affects several sibling visibility and card bodies. I want this overlay expressed in terms of the real Compose and Kotlin APIs it uses, with exactly the same rendering and behavior, so it can be reviewed and changed safely.

Today the class implements a function interface with an unclear name and a method `l`. It casts its first two arguments to unclearly named scope and composer types and null-checks the scope under the label "$this$AnimatedVisibility". It then builds a fill-parent modifier with a background at 0.5 alpha of theme color slot `p`, rounded by 8, and gets a box measure policy for a centered alignment. Next it opens a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy, the local map and the compound key, and applies the materialized modifier. Inside the box it draws an indicator of size 24 and stroke 2 in slot `a`, closes the node, and returns a unit singleton. The behavior is fine. The names are the problem.

The fix is to map each opaque reference to the API it stands for. The interface becomes `Function3` with `invoke`. The arguments become `AnimatedVisibilityScope` and `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, the modifier root becomes `Modifier.Companion`, and the return value becomes `Unit.INSTANCE`. The layout pieces become `SizeKt.fillMaxSize`, `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. The composer operations become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the pieces without a clean direct call, I route through a `LibraryCalls` helper: background, alpha copy, color scheme slots, rounded shape, updater set, composite key hash, size and the circular indicator. I still need to confirm that helper exposes every one of these with matching argument order.

I could rewrite the body as an ordinary Box and CircularProgressIndicator call. That would read better, but it would change the group structure and the `$changed` and default masks. The code passes 390 and 56 to the indicator. Keeping the explicit composer sequence and every literal preserves behavior exactly. The renaming stays a pure readability change rather than a quiet refactor.

The riskiest part is the color slots. I read `p` as `surface` and `a` as `primary`. The sibling selected badge also reads `a` and becomes `primary`, which is consistent. The other points to check are the node pairing and the key check. `startReusableNode` must still pair with `endNode`, which replaces `p(true)`. The branch that sets the composite key hash must still fire when inserting or when the remembered value differs from the current hash. The old `H()` call maps to `rememberedValue()`. The cast of `composer` to `Composer` is now redundant, but I leave it so the structure stays aligned with the siblings.

Changing the interface and method name affects every caller and every sibling body that shares the pattern. `FadeInIcon`, `FadeInSelectedBadge` and `MissingTracksCard` get the same treatment, and so do further files. Any site that used to invoke `l` must now go through `Function3.invoke`, which I still need to check across the project.

A Compose UI test should pin the rendering. The box should fill its parent with an 8-rounded background at 0.5 alpha of the surface color. It should hold a centered progress indicator of size 24 with stroke 2 in the primary color. The test should also confirm that a null scope throws and that `invoke` returns `Unit.INSTANCE`. If screenshots exist for this overlay, they should come out identical before and after.